The pattern-matching helper's method names are inconsistent: boolean tests, first-match lookups, all-match lookups and option-taking variants each carry different ad-hoc names. Callers need one consistent naming scheme, so code that validates electronic address values keeps reading clearly and keeps compiling.

In this class, the electronic address validation checks a cleaned-up value, with spaces and dots stripped, against one pattern. For another address type it checks the raw value against a pattern. Each check calls PatternMatcher.matches(String, String), expects a boolean, and throws ArgumentException when there is no match. The helper is being reshaped: boolean tests become isMatch, with an overload for option flags; the first match becomes match; all matches become matches, returning Match objects; replaceWithOptions folds into a replace overload; and Match.isMatch becomes isSuccess.

Because matches now means "all matches", the two calls here would no longer yield a boolean, and the negation would fail to compile. Switching them to isMatch keeps the same arguments, the same condition and the same exception path. Each other caller has to move to its counterpart too. A test should confirm that a matching value passes, a non-matching value still raises ArgumentException for both address types, and the option-flag overloads behave like the old WithOptions methods.